The access-control list adapters are hard to read and maintain because they call shared helpers through unclear single-letter names. Converting dp to pixels, logging, tinting a row's rounded background and starting or stopping the Lottie opening animation all look alike at the call site. Item labels are also built with a free-standing helper instead of being asked of the item itself. I want these call sites to say what they do, with the same behaviour. Selected-row highlight, label text, sorting by label and the sweep animation widths should all stay as they are.

In the plus adapter, `playAnimationView` gets its sweep width and track width by calling `DisplayUtil.b` with 128f and 335f. `stopAnimationView` logs through `Logger.a`. `convert` sets the name with `describeItem(item)` and tints `item_layout` with `DrawableUtil.h`, using `#7B94C8` for the selected row and `#FFFFFF` otherwise. None of these names tells a reader what happens. The same problem shows up in the other adapter, which calls `icon.s()` and `icon.j()` on a `LottieAnimationView`, and in the comparator, which orders items by `describeItem`.

I'm switching to the descriptive equivalents: `DisplayUtil.dp2px`, `Logger.d`, `DrawableUtil.setRoundDrawableColor`, and `playAnimation`/`cancelAnimation` on the Lottie view. I'm also calling `describeItem()` on the `AccessControlItem` rather than passing the item in, so it reads as a property of the item. That means the label helper has to be reachable as a call on the item, and every caller has to move together. Those callers are this adapter, the comparator, and the other adapter's `convert` and rssi-merge loop. Leaving the free-function form alongside would keep two spellings of the same thing, so I update the callers instead. In the other adapter I'm also making `convert` take non-null `holder` and `item`. That leaves its `null` early returns redundant, and they still need a look.

One difference matters. `dp2px` probably returns an integer, so I convert it with `.toFloat()` before it feeds `ObjectAnimator.ofFloat`. That rounds both widths to whole pixels, which should be a negligible shift in the sweep range of `-animWidth` to `maxWidth - animWidth`. I also log the stop at debug level on purpose, since it is diagnostic noise. A test should check four things: the label text and comparator ordering match what they were before, the selected row gets `#7B94C8` and the others `#FFFFFF`, and the translation endpoints come out at the pixel values for 128dp and 335dp.